The Robolectric test classes repeat the same boilerplate. Each one has its own @After hook to reset the fake backend, and each re-implements the same steps: scanning broadcast intents for an action, waiting for an activity to start another and taking its intent, and declaring the ads-id service unbindable. One test even borrows a row helper from another test class. I want this shared so the tests read plainly and can't drift apart.

In WeChatTest today, a resetServer method marked @After calls server.reset(). The login test loops over shadowOf(application).getBroadcastIntents() with a boolean accumulator to check for "login.update.action". The unknown-account test calls waitFor on peekNextStartedActivity and then getNextStartedActivity. BookMarkTest, LoginTest, RegisterTest and ContentDetailTest each repeat the reset hook or the ads-id unbind line. LoginTest keeps a private broadcast method. BookMarkTest reaches into CommentTest.row.

All of these extend AppTestBase, so the base class is the natural home. It gets a reseed @After that calls server.reset(), plus protected static helpers for broadcast, nextStartedActivity, noAdsIdService, row and text. I'm keeping them static because row is already called statically and the others need no instance state. A separate utility class would mean static imports everywhere, and nextStartedActivity leans on the base's waitFor anyway.

In WeChatTest I drop the @After method and the org.junit.After import, and replace the two blocks with broadcast(...) and nextStartedActivity(wx). The semantics hold: the new broadcast returns early on the first match, where the old loop ORed over every intent. LoginTest still needs its own @After for clearing SDK sign-ins, so I rename it to signOut and take out its reset call. The base class already has an @After online(), and JUnit gives no order between several @After methods in one class, but reset and the property setting are independent. The existing tests should pass unchanged, which proves the refactor is behaviour-neutral.